Several names in the HUD and text-rendering code do not say what they mean. Font height is read through a method called readNext. HUD draw methods take parameters named returnVal, dy, idx and progress when they are really coordinates or a width and height. This makes the rendering code hard to follow and easy to misuse. The names should describe what the values are, with behaviour left unchanged.

Today getBannerHeight calls TextRenderer.readNext on the default buffer, adds 8 pixels of border and caches the result in cachedHeight. readNext installs the buffer's items on the canvas and returns the first glyph's height. The canvas method behind it is readNextWidth, and it returns arrowHeight, not a width. GameScreen already wraps these calls as setFont and getFontHeight. So the meaning is clear, but the main API hides it. In HudRenderer, drawWithOffset takes returnVal and dy, which are the x and y of a bottom-right anchored drawImage. drawCurrent passes idx and progress straight to drawLabels as a width and height. I'll rename these to getFontHeight, x/y and width/height. The local dx, which actually holds the anchor's Y offset, can be inlined.

I'm renaming rather than adding GameScreen-style wrappers. Wrappers would leave two names for the same thing. Instead the canonical names move into GameCanvas and TextRenderer, and the GameScreen duplicates go. Every caller has to move with it: Overlay.draw, PartsTest, and probably other callers elsewhere that still need a look. The behaviour must stay identical. That means the same cached height plus 8 and the same anchor handling. drawWithOffset still draws only while secondaryId is at least 0. PartsTest's per-index font-height assertions should keep passing under the new name.